The library's copy of the URI parser (the class named `nm5`) has no test showing how it decodes the parts of a URI or whether it gives the original text back unchanged. Without one, a regression in escaping or round-tripping could go unnoticed. A test should cover both behaviours.

This test class already checks other copied library classes through small behavioural cases. I want one case for the URI class `nm5`, even though its name is unclear. I'll keep to its public accessors and pin both directions. The decoded getters `getPathSegments`, `getPath`, `getQuery` and `getFragment` should turn percent escapes into characters. That includes a multi-byte UTF-8 sequence, so `%C3%A9` becomes é, which probably exercises byte-level decoding rather than per-character decoding. It also includes `%26` in the query, which becomes a literal `&`.

The encoded side should keep every escape untouched. `getEncodedSchemeSpecificPart` should start at `//` and stop before the fragment. `toString` should reproduce the input exactly rather than re-encoding decoded values. `getAuthority` should keep the port. I'm writing the expected strings out literally rather than comparing against `java.net.URI`, so the test states our own contract. As an edge case, a scheme-less relative reference like `a/b` should also round-trip through `toString`.